The server's success status, 100, is hard-coded as a bare number in every response handler across the app, including the favorite toggle on the renting-house details screen. It should live in one named place so the meaning is clear and a change touches only that place.

Right now the favorite/unfavorite callback in SeeRentingHouseDetailsActivity parses a BaseBean and compares getStatus() against the literal 100. That branch decides whether mFavorited and isCancel keep the new value or roll back. The same literal shows up in presenters, mode implementations, CommunityApplication and other activities. Nothing ties these copies together, so a reader has to know that 100 means success, and a protocol change would mean hunting down every copy.

I'm referencing a shared constant, AppConfig.RESULT_SUCCESS in com.obdania.community.config, instead of adding a helper like isSuccess() on BaseBean. Swapping the literal keeps each call site's logic exactly as it is and keeps the change mechanical. Its value must stay 100, or every rollback path changes. The comments that still say "Status 100" remain accurate. Some spots, like HomeFragementBasePresenter's setResult(100, ""), still pass a raw 100 onward, and those probably deserve a separate look. There is no new behaviour to test. A check that the constant equals 100, plus the favorite-toggle success and failure paths, is enough.